In the aggregate editing window, an aggregate with no order set shows up as the text "null" in the order column. Saving then fails, because that cell, or any order cell left blank, cannot be read back as a number. Aggregates without an order should show an empty cell and save back as having no order.

When the table is filled, column 0 is built as "" + aggregate.getOrder(). Since the save path can later set the order to null, getOrder probably returns a nullable Integer, so an unset order becomes the literal string "null". On save, a String in column 0 goes straight to Integer.parseInt. That throws NumberFormatException for "null" or for an empty cell, and the existing comment already says the save fails in that case. So an aggregate without an order cannot be opened and saved again unchanged.

I'll make the empty string the marker for "unset" in both directions. When the table is filled, a null order becomes "". When saving, a cell equal to "" becomes setOrder(null), and anything else keeps the current String-or-Integer parsing. This assumes setOrder accepts a nullable Integer, which still needs a look. I'm choosing "" over a placeholder such as "null" because it is what users see and type when they clear a cell. Whitespace-only or non-numeric text will still throw. A test should load an aggregate with a null order and check that column 0 is empty. Saving that row should give back a null order, and numeric strings and Integers should still parse as before.